The emulator's move helper threads a "player is running" check through every loop condition and the final return, which makes it hard to read and still pulls segment spawn and collider data even when the player is not running. When the player isn't running, the helper should simply stop after updating the done markers. Behaviour otherwise stays the same.

Right now move computes playerX, caches whether s.player.getState() is 0 in a local flag, and resets any done entry the player has passed. It then walks segmentSpawns and segmentColliders with that flag in each inner loop condition, and ANDs it into the boost return. When the player isn't running, nothing in the loops runs and the result is 0. But get(s, "segmentSpawns") and get(s, "segmentColliders") are still called, and every condition carries an extra clause that hides the intent. I'll drop the flag and return 0 right after the done-reset loop when getState() is not 0. The loops and the boost check then no longer need the guard.

The reset has to stay before the early exit. Clearing done[i] once x passes it should happen in every state, as it does now, or a marker could stick while the player is in another state. The result should be the same apart from skipping the two reflective reads. Tests should cover a non-running state: it returns 0, reads no segments and still clears passed markers. A running state should give the same spawn and collider handling and the same 33-or-0 boost result as before.